The YLPhotoViewModel factory's create method takes its caller-supplied argument under the meaningless name str, so readers can't tell what is being passed through. It should carry a descriptive name (url), matching the sibling factories, so the generated wiring is readable.

Right now create(String str) reads the fragment component's fragmentCI and builds a YLPhotoViewModel from two things. The first is a repository obtained through photoRepository on the singleton component, asked for on every call. The second is str, passed through unchanged. The behaviour is fine; the trouble is that str says nothing about what the value is. Its comment repeats the same opaque name. The neighbouring factories for the photo detail, point card and ValviLia list are getting the same treatment (url, title, isFullScreen), so this one should match.

I rename the parameter to url and update both the comment and the constructor call. It is a pure rename. The Factory interface's signature types stay the same, so callers are unaffected, and argument order and repository lookup are untouched. The value is only assumed to be a URL; whether it really is one is worth a quick check against the YLPhotoViewModel constructor. There is no behaviour to test beyond checking that it still compiles and that the argument still reaches the view model.